The native ad presenter uses names that hide what its state means. The timestamp that isAdValid measures expiry against is called as if it marked revenue, yet it is set when a native ad finishes loading and cleared once revenue is paid. The setup parameter holding the placement slot is called a container id, and the loaded view in the load callback has an unclear numbered name. I want these names to say what the values are, and to match the sibling interstitial and rewarded classes being tidied the same way, without any change in behaviour.

Today `revenueTime` is written in `onNativeAdLoaded` with `System.currentTimeMillis()`, right before the presenter registers itself as the ready ad. It is set back to 0 in the revenue-paid callback, and a comment there says this makes isAdValid treat the shown ad as expired. isAdValid computes whole seconds as `(now - revenueTime) / 1000` and fails when that is strictly greater than `defaultExpiry`. So the field is a load timestamp that doubles as a "not yet shown" marker. Its name points a reader at the revenue path, which is why the expiry logic is hard to follow. The interstitial controller has the same problem under `lastShownTime`, and I am giving both fields the same load-based name so the two freshness checks read alike.

I am only renaming. I could split the "already shown" meaning into its own flag, but that would change how isAdValid behaves, and that is not the goal. The reset to 0 stays as it is. It still pushes the elapsed value far past any expiry, so the shown ad fails the check. The existing comments about the reset and the expiry clock stay true under the new name.

In `setup`, the `containerId` argument is only copied into `this.placementSlot`. I am naming the parameter after the field it fills. That assignment already uses `this.`, so the shadowed field is still written correctly. Java callers pass arguments by position, so callers of `setup` are not affected. In the load listener, `adView2` becomes `nativeAdView`. Before I settle on that, I need to check that no field or outer variable named `nativeAdView` is read inside that anonymous listener, because the parameter would silently hide it. The body only assigns the view to `boundAdView`, so that looks fine, but it needs a look across the class. I also need to search the whole class for other uses of the old field name, including any reads in render or show paths outside the parts I am editing.

Since behaviour is meant to stay the same, a test should pin down isAdValid around the rename. An ad that has just loaded is valid. One whose whole-second age is above the expiry is rejected, while the existing comment says a 3600.9 s old ad with a 3600 s expiry still passes. After the revenue callback fires, the same ad is rejected. A second load then starts the clock again.